The profile-picture edit screen is out of step with the reworked onboarding components. Its primary "Add picture / Done" button is built from a subtitle-style composable whose parameters (`title`, `isBackButtonVisible`, `onDismiss`) misdescribe what it does. The loading spinner and the title's density-based sizes are also invoked in ways the components no longer use. The screen should use the current onboarding API for its action button, spinner and title, and it should behave exactly as it does now. This keeps the screen compiling and readable as the shared components evolve.

Today `EditProfileView` observes `viewModel.loading` with an initial value of false and toggles the spinner by calling `showSpinner()` as an extension on the Boolean. The title receives its density-picked sizes through an `autoTextSizes` argument. The bottom action is an `onBoardingSubTitle`: it gets a string resource as `title`, a hard-coded `isBackButtonVisible = true`, and its click logic through `onDismiss`. That logic toggles the option dialog when `imageUrl` is null and otherwise takes the done path. The names suggest a dismissible header with a back button, but this is really a next/confirm button, so readers are misled. The onboarding components have been reorganised, so these call sites need to follow.

I am switching the button to `OnBoardingNext`, which takes `labelRes`, `enabled` and `onClick`. The label still switches between `add_picture` and `done` on `imageUrl.value`, and the click body stays as it is. I pass `enabled = true` so the button stays always clickable. How the old `isBackButtonVisible` flag affected rendering still needs a look, to make sure nothing visual is lost. The spinner becomes a plain `showSpinner(isLoading.value)` call. The title argument is renamed to `sizes`, with the same `autoSizeWithDensity` values. The import changes to match.

While I am in the camera branch, I build the temp URI into a local, store it in `pictureUri`, and launch with the local. This replaces reading the state back, which is probably nullable and is what the result callback uses for cropping. A test should check three things. The button label follows `imageUrl`. A click with no image opens the option dialog, and a click with an image takes the done path. The camera launch uses the same URI that is stored in `pictureUri`.